The delete action uses a null-check helper, u21.H, pulled in from an unrelated ads library package. Its name is unclear and its argument order is reversed. The check on the delete request's IntentSender should go through the standard Kotlin null-check runtime, so it reads clearly and no longer depends on that ads-library class. The same cleanup is happening across the codebase.

On API 30 and above, DeleteFilesAction builds a MediaStore delete request and takes its IntentSender. It then calls u21.H("getIntentSender(...)", intentSender) before wrapping the sender in an IntentSenderRequest and launching it. From how it is used here and in the other files, that helper is probably a not-null check on an expression's result, with the label passed first. The same files use u21.I for parameter checks. Relying on a class from com.google.android.gms.internal.ads for this is brittle and unclear.

I'll replace the call with Intrinsics.checkNotNullExpressionValue(intentSender, "getIntentSender(...)"). The value now comes first and the label string stays exactly the same. I'll also drop the u21 import and add kotlin.jvm.internal.Intrinsics. The behaviour I intend to keep is this: a null sender still fails before launch, and a non-null one is launched unchanged. The branch for older SDKs is untouched. A test only needs to confirm that the API 30 path still launches the request. Other files get the same mapping: I becomes checkNotNullParameter, F becomes checkNotNull, and A becomes areEqual.